The click dispatch in LiveRoomBinding reads the shared click listener into a local in each of its nineteen switch cases. Those locals carry names like eventLoneobleivFlower, eventLoneobleivFlower1 and so on up to eventLoneobleivFlower18. The names are unclear and suggest a connection to one particular view that the code does not actually have. Every case uses the same mClickListener. Anyone reading or debugging the click path is misled by this. The locals should have names that say what they hold, and click behaviour must stay exactly as it is.

In the switch that handles callback ids 1 through 19, every case does the same thing. It copies mClickListener into a local android.view.View.OnClickListener and stores whether that local is non-null in listenerJavaLangObjectNull. If it is non-null, it calls onClick with callbackArg_0 and then breaks. The comment at the start of case 1 explains the local: the field is read once so the null check and the call use the same reference. The only thing that differs between cases is the local's name, eventLoneobleivFlower followed by a numeric suffix from nothing up to 18.

The name is the problem. It is unclear where it comes from, and it reads as if each local belongs to a specific flower view or event. In fact all nineteen hold the same listener field. A reader looking for why one button behaves a certain way could follow that name and end up nowhere. The fix is to give each local a name that describes its contents: clickListener, then clickListener1 through clickListener18.

I am keeping the numeric suffixes. Each case declares its local directly in the switch body, not inside a braced block, so all of them share one scope. Reusing a single name in every case would be a redeclaration compile error. The code does offer alternatives. I could wrap each case in braces, or merge the nineteen identical cases into a single fall-through group. Either would be a structural change to code whose shape may be tied to how the binding class is produced or maintained, and the task is only about readability. A rename keeps the behaviour and the layout untouched and is easy to review.

Edge cases are minimal. The semantics of the single read must stay, because the comment relies on it. The null check and the call must still use the local, not the field, so a listener cleared between the two steps cannot cause a null dereference. listenerJavaLangObjectNull is shared across cases and keeps its name; that name is clumsy too, but it is outside this cleanup. Within each case, all three uses of the local have to be renamed together: the declaration, the comparison and the onClick call. A mismatch in any one case would either fail to compile or bind to another case's variable. The same-scope rule makes the second outcome unlikely, because a name from an earlier case is declared but may not be definitely assigned on the path into a later case.

Nothing outside this method should refer to these locals, since they are method-scoped. Still, I should search the project for eventLoneobleivFlower in case the name also appears in comments, generated sources or a layout expression that would need the same rename.

A test should confirm that behaviour has not changed. For a sample of callback ids, including the first, the last and one in the middle, a mock OnClickListener set as mClickListener should receive exactly one onClick with the dispatched view. With the listener set to null, dispatch should complete without throwing and without calling anything.